The dynamic authorization code screen (DynamicCodeActivity) is written against the Arms framework through short, unclear names: a base class c_2, a component a_2, overrides called a(), b() and c(), a presenter field e, and HUD calls like a(), b() and c(). It doesn't line up with the framework's named API that other screens, such as the new pay screen, use. I want this screen written against that named API so it builds alongside them and reads clearly. Behaviour should stay the same: it requests the code on setup, shows messages and drives the loading HUD.

Right now DynamicCodeActivity extends c_2 and overrides a(a_2) to build its Dagger component. It also overrides a() to close itself through com.jess.arms.mvp.c_2.b(this), b(Bundle) to return the layout, and a(String) to pass the message to com.jess.arms.d.a_2.a. Its a(Bundle) calls e.fetchDynamicCode() as soon as the screen is set up. The loading pair b() and c() work on the KProgressHUD through a(), b() and c(). None of these names say what they are, and they don't match the names the rest of the module is moving to.

The fix is to use the framework's real names throughout. The class extends BaseActivity and takes an AppComponent in setupActivityComponent. The other overrides become killMyself, initView, initData, showMessage, hideLoading and showLoading, with mPresenter as the presenter. Messages go through ArmsUtils.snackbarText, and the HUD uses dismiss, isShowing and show. The Dagger builder body stays as it is. I could keep a thin shim that maps the old names to the new ones, but that only hides the mismatch.

One spot needs care. killMyself currently goes through a helper whose behaviour is unclear. ChangePswActivity and ValidateIdActivity simply call finish(), so I'll do the same here. It's probably equivalent, but I should check that nothing depended on that helper. The loading logic keeps its null guard on progressHud. It still dismisses a HUD that is already showing before showing it again, so repeated showLoading calls don't stack. Whether progressHud ever gets assigned on this screen still needs a look; if it doesn't, both loading methods do nothing.

ChangePswActivity and ValidateIdActivity need the same renames. That includes ValidateIdActivity's Preconditions.checkNotNull call in showMessage and its mPresenter uses. The presenter's view contract, ToastView, should also be checked so it expects these method names. A test should check four things: initData calls fetchDynamicCode exactly once, showMessage produces a snackbar with the given text, hideLoading and showLoading don't crash when the HUD is null, and killMyself finishes the activity.